Settling an advance sometimes shows the wrong popup when the uploaded bills exactly cover the spent amount. Bill amounts with decimal fractions (for example 0.1 and 0.2 against a spent amount of 0.3) come out as a tiny non-zero unsettled balance, so the user is told part of the spend is not covered when it actually is. The comparison of spent against the bill total should be exact for decimal amounts, so that fully covered spends are recognised and the right settle popup appears.

In the settle click handler, `totalBillAmount` is reset to zero and then built up by parsing each `getBillAmount()` string with `Float.valueOf(...).floatValue()` and adding it to a double. Afterwards `unsettled` is computed as `spent - totalBillAmount`, and the branches that follow pick a popup depending on whether that value is zero. Going through float loses precision even for simple amounts like 0.1. Doubles carry the same kind of binary rounding, so with decimal fractions a bill total that should equal the spent amount can differ by a small residue. `unsettled` is then not exactly zero and the wrong branch runs.

I want to keep the running total as a `BigDecimal` parsed straight from the strings and compute `unsettled` from `spentAmount` parsed as a `BigDecimal` minus that total. For `unsettled`, converting to double happens only at the end. Switching from float to double, or comparing with an epsilon, would still leave the comparison approximate and would add a tolerance value I would have to defend. `totalBillAmount` is probably read elsewhere, for example in `logSettleEvent`, so I keep assigning it from the exact total as a double inside the loop. `advance` and `remaining` stay in double, and that still needs a look if remaining money ever has to be compared exactly.

On edge cases, `Float.valueOf` ignores surrounding whitespace but `new BigDecimal` does not, so I trim both the bill amounts and `spentAmount`. A non-numeric amount still throws `NumberFormatException` outside the inner try, as before. A test should pin down that spent "500" with bills "200" and "300" still gives unsettled 0 and popup 10, and that fractional bills summing exactly to the spent amount also give zero.